The Koin application module still registers a `BluetoothUtils` singleton, and the file still imports it from `com.weldetro.smartset.utils`. The dependency graph should stop providing it, so the app no longer builds or injects that helper through DI.

At the moment `applicationModule` declares `single { BluetoothUtils() }` next to the Gson, Geocoder, OTA service and recorder audio manager singletons. The only thing here tied to that class is this one binding plus its import. My guess is the helper is being removed elsewhere, or turned into stateless functions or an object that callers use directly, so a DI singleton has no purpose. That is why I would delete the binding and the import, not keep the registration and leave it unused.

The risk is that some other definition or class still asks for it through `get()` or `by inject()`. Such a consumer compiles fine and then fails only when Koin resolves it at runtime. Before I remove anything I need to search the project for every remaining injection site of `BluetoothUtils` and update each one. A Koin module check test, for example `checkModules` or `verify` over this module, should confirm that every definition still resolves without the binding.